The tech level needed to place each building is kept in its own table, separate from the upkeep table it is meant to match. The two have drifted for the last subtype (index 12): one says 3, the other 4. Placement checks and level-up steps should follow upkeep, so the two can no longer disagree.

Today Building holds both upkeep and techRequired. They are identical except at index 12, where techRequired is 3 and upkeep is 4. Board's spawn check rejects a placement when techRequired[spawnType] exceeds u.techLevel. Player.levelSteps is built from techRequired entries, plus 1 for indices 2 and 3, with literal values at indices 1, 4, 6, 9 and 10. The tech requirement is meant to equal the upkeep value, so a second copy invites exactly this drift. Correcting index 12 alone would leave two tables to keep in sync, so I drop techRequired and read upkeep in both places. I also reword the levelSteps comment to name upkeep.

This raises the requirement for subtype 12 from 3 to 4, in both the Board check and levelSteps[12]. Building initialises upkeep inline, so Player's static initialiser can still read it.

A test should start a match and check that placing subtype 12 fails at tech level 3 and passes at 4.